The interface that item-list builders implement has the meaningless name c20. That makes the linked-communities, community-info and community-rows builders hard to read, and their shared role is unclear. The interface should get a descriptive name that says it fills a list of items, and every user should follow.

Right now ChatItemsBuilder implements org.telegram.messenger.c20. Per its comment, kind 0 fills the rows of the linked communities list and other kinds handle the result of a request. ChatInfoItemsBuilder and CommunityRowsBuilder implement the same interface. ActionCallback and ActionDispatcher cast objects to c20 and call its a method with an item list. The name tells a reader nothing about the contract. I'm renaming the type to ItemsFiller because it describes what implementers do, which is fill items. A wrapper or sub-interface would leave c20 in place and add indirection, so I'd rather rename outright.

This is purely a rename, so behaviour must not change. The method name a stays as it is, and only the type name moves. Every import, implements clause and cast has to be updated, including the fully qualified reference in ChatInfoItemsBuilder. Other files probably still reference c20 and need a search. The check is that the project compiles and the community lists still fill as before. In the same pass I'm also renaming rp0 to GiftCollectionsMenu where ActionDispatcher uses it.